The contacts pager adapter that drives the employees and teams tabs does not line up with the androidx fragment pager API. It extends an unclear base type `y_2` and overrides methods named `a`, `c`, `e`, `g` and `p`. It also hands arguments to the new fragment through `Q2`. None of these match the real ViewPager adapter contract, so the adapter cannot serve the two tabs. The goal is for it to build against the standard fragment state pager adapter and behave as that API expects. Page count, titles, fragment creation, and caching by position should all keep working.

Right now `ContactsPagerAdapter` extends `y_2`, which is imported from `androidx.fragment.app`. It marks `a`, `c`, `e`, `g` and `p` with `@Override` and calls `super.a` and `super.g`. From how each is used, `a` drops the cached fragment and forwards a destroy, and `c` returns `tabCount`. `e` returns a title from `titles`, `g` instantiates a fragment and stores it in the `SparseArray`, and `p` builds or reuses a fragment for a position. The class comment and the inline comments already describe them by their real roles: "added in g and dropped in a, so p reuses". These names do not exist on the real androidx pager adapter, so the overrides and super calls do not resolve. `Q2(args)` is the same case for `setArguments`.

The fix is to map each one onto the real member. The base becomes `FragmentStatePagerAdapter`, and `a` becomes `destroyItem`. `c` becomes `getCount`, `e` becomes `getPageTitle`, `g` becomes `instantiateItem`, `p` becomes `getItem`, and `Q2` becomes `setArguments`. I could instead keep the odd names and add forwarding methods, but that would leave `@Override` on methods the base type does not declare, and `super.a` would still fail. Renaming is the only way the pager actually calls into this class. I choose the state adapter over the plain fragment adapter because the caching design depends on `destroyItem` firing and the entry being removed. After that, `getItem` builds a fresh fragment, which fits the state adapter's lifecycle. I keep `super(fm)` unchanged. The comments that name the old identifiers need updating too, so they keep matching the code.

The behaviour itself stays the same. `destroyItem` still removes the cache entry before calling super, and `instantiateItem` still puts the fragment from super into the cache. `getItem` still returns a cached fragment when one exists and otherwise builds one for position 0 or 1. The existing comments point out two edge cases I am not changing. `titles` has only two entries, so a `tabCount` above 2 would index past the array. Any position other than 0 or 1 leaves `staffFragment` null and makes `requireNonNull` throw.

Other code follows the same pattern. `UserSelectionFragment` moves to real `ViewPager` and `TabLayout` listener names and now calls `pagerAdapter.getCachedFragment(position)`. I still need to check that the adapter exposes a method by that name, since the callers rely on it. A test should pin down several things: `getCount` returns the `tabCount` passed in, and `getPageTitle` returns the employees and teams strings for 0 and 1. `getItem` should return the same instance after `instantiateItem` and a new one after `destroyItem`. The fragment it returns should carry the expected arguments.